The list of assessor methods returned by getMethods is polluted. It includes inherited Object methods like wait, and it includes refresh when a concrete assessor overrides it. Callers use this list to discover the assessment actions a user can run, so these entries expose methods that are not real checks. The list should contain only the assessor's own actions.

Right now getMethods collects clazz.getMethods() and skips an entry only if it is identical to the Method objects looked up for loadPaths, refresh and getMethods. That works only while the subclass inherits those methods untouched. When an assessor such as JobsAssessor overrides refresh, getMethods returns a different Method object declared by the subclass, the identity check fails, and refresh appears in the list. Nothing filters Object's public methods either, so wait, notify, hashCode, toString and the rest appear as well.

I'll compare by signature instead: same name and same parameter types, using Arrays.equals on getParameterTypes. That catches overrides no matter which class declares them. I'll also drop any method whose declaring class is Object. Matching on name alone would be simpler, but it would also hide a legitimate overload of refresh that takes parameters, which is why I keep the parameter check. A test should confirm that inspect and echo are still listed while refresh, when overridden, and wait are absent.